The configuration accessors say one thing and hold another. The server's maximum upload size lives under a "page size" name. The list of allowed document extensions is called "labels". The map of priority colours is also "labels". The GLPI version string is stored through an "app token" setter. Anyone reading the upload checks, the photo button or the ticket priority bar is misled. Every value should sit under a name that says what it is, and behaviour should stay exactly as it is.

In this activity, three checks rely on names that do not fit. The photo button is disabled when `GLPIClass.Companion.getLabels()` is non-empty and lacks "jpg". The attach path rejects a file when its extension is not in that list and the list is non-empty. The maximum-size text and the size check both read `config.getPageSize()`, with 0 treated as an unknown limit and no check. The values are right; the names are wrong. `getLabels()` on the companion is really the document-extension list that ConfigParser fills from "documenttype". `getPageSize()` is the "max_size" value. On the config object, `getLabels()` is the priority-colour map, and `setAppToken` receives `cfg_glpi.version`.

I will rename rather than wrap the old names in aliases. Keeping `getLabels()` next to a clearer name would leave two words for one list, and the config object's own `getLabels()` means something else entirely. The new names are `getDocumentExtensions`/`clearDocumentExtensions`, `getMaxUploadSize`/`setMaxUploadSize`, `getPriorityColors` and `setGlpiVersion`. Every caller has to move with them: this activity, AddTicketActivity, ConfigParser, TicketAdapter, GlpiConfigTask and FullSessionTask. The declarations in the config class and in GLPIClass change too. The version setter needs a careful look, because it probably shares storage with a real app token. Any remaining readers of the old names must be found so nothing is left half-renamed.

The conditions themselves stay the same. An empty extension list still allows everything. A size of 0 still means unknown and skips the check, and the size comparison stays strictly greater-than. A test should parse a config with "max_size" and a few "documenttype" entries, then check that the upload size and the extension list hold those values. It should also check that a repeated parse does not add entries twice. Finally, it should check that the photo button and attach rules behave as before for an empty list, a list with "jpg" and a list without it.